The Robolectric tests each log in by hand. They open a stub-server session and set only the bearer token, which is not the full signed-in state the real log-in produces. Every test should sign in the same way, through one shared path.

Right now PromotionDetailsTest's setup marks Premia as available. It then fetches the stub server's Store, opens a session for user "5512345678", and writes only the idToken into AppPreferences as the bearer token. The same few lines are copied into PunchCardTest, ExperiencesTest, RewardsCatalogTest, RewardDetailTest and PremiaRewardsTest. The older Login helper's asDemoUser did more: it also set the refresh token, phone number and email. So the tests do not agree on what "signed in" means, and the hand-copied versions probably leave the app missing fields it reads.

I'd rather not fix each copy, or promote the package-private Login helper. I'll add one public SignIn in testsupport, with demoUser(rule) and as(rule, username, password), and replace every copy with a call to it. Here the setPremiaAvailable call stays. The now-unused Store import can stay too. Tests that later need the token, as in ExperiencesTest, read it back from the session's getBearerToken. Login's asDemoUser goes away. A test should pin down that after demoUser the session really works, so the pages load the account's data from the stub server.